In the resource library, tapping a row under the recommended tab should open that item the way other rows do. For an app, that means opening its web page. Nothing currently checks this. A regression here would go unnoticed: a user taps a recommendation and nothing opens. I want a test that covers the whole path. Another account adds an app to its library. The teacher opens the library from the home page and switches to the recommended tab. Tapping the first recommended row should then open a web viewer pointed at that app's URL.

The library opens when the home page handles the CLIENT_OPEN_MYRES protocol, which starts a ResourceActivity. Its shelf is a MyAndFriendsSubDataFragment whose list has a CATA_TAG header row. Per the nearby test theLibraryRecommendsWhatOthersCollectMost, the fragment first loads a random recommendation page. The tab itself then asks for page 1. So clicking the tab before that first load finishes probably races with it. I wait until the fragment's recommendPage field is above 1 and the CATA_TAG row exists. I read the field by reflection because no accessor exists for it. Then I click the second child of the header row, which I take to be the recommended tab. After that I wait until the row just below the header is a RecommendResource.

For the data, I add an account "reader6" and put app "atlas-1" in its library through ResourceRoutes. The teacher then logs in as "teacher6" with a distinct password, and the session is shared to the resource host. Using different accounts makes the recommendation come from someone else's collection, which is the point of the tab. Before the item click I call AppStartTest.resetTapGuard(). Earlier clicks could otherwise trip the debounce and swallow the tap, and the test would fail for the wrong reason. I use performItemClick on the ListView rather than clicking a child view, so the test exercises the adapter's item-click handler that real taps reach.

The test pins down two things. First, the next started activity must be non-null, with a clear message if it is missing. Second, its "webViewerParams" parcelable must be a WebViewerParams whose URL is "http://apps.example/atlas-1", which proves the right item opened in a web viewer. The waits use the existing waitFor helper, and positionOf and itemAt are reused so the test stays consistent with its neighbours. No production code changes. If the test fails, the bug is probably in how recommended rows are dispatched, and that needs a look.